The main canvas class is named `Game`, which says nothing about what it is. It is being renamed across the project. Turret still refers to the old name in its constructor and in the award counter updates, so it has to follow the rename or the project will not compile.

Turret takes the canvas as a constructor parameter. When a target is cleared, it reaches the shared static `counters` array and increments entries 22, 23 and 24. The canvas class is being renamed to AwardGalleryCanvas. Ball, Menu, SplashScreen and SceneRenderer are moving to the new name as well. Any remaining reference to `Game` will fail to resolve. In this file there are two kinds of reference: the parameter type, and the static access to `counters`.

I am doing a plain rename, with no import alias or wrapper, because the class is referenced directly and statically everywhere. The behaviour of Turret must not change. The same three counter indices are incremented, and all the other logic in the target-clearing branch stays as it is. There is no new logic to test. A full build is the check that matters, and I should search the rest of the project for any `Game.` references still left.